Screens that contain a CLCSThreatMetrixSentinel element lose it. When the screen JSON is parsed, that element keeps its typename and key but none of its own fields, so the mapper finds no model for it and leaves it out of its parent. The sentinel's sessionId and callbackUrl should be read from the response and written back out. The element should then reach the UI as a ThreatMetrixSentinel model, the way payment form cards and card verifications already do, so that screens using the sentinel render and behave as the server intends.

The element adapter in ScreenFragmentAdapters reads the typename and key of each element. It then picks at most one per-type fragment adapter based on the typename. CLCSInput and CLCSPasswordInput go to InputFragmentAdapter, CLCSPaymentFormCard to PaymentFormCardFragmentAdapter, CLCSPaymentCardVerification to CardVerificationFragmentAdapter, and so on. The results feed the ElementFragment constructor. No branch exists for CLCSThreatMetrixSentinel, so such an element comes out with every fragment null. The mapper's doc comment already says an element of a type with no model is dropped. That is the whole cause: nothing carries sessionId and callbackUrl from the JSON to the model.

I'll follow the existing pattern rather than invent a new path. ElementFragment gets a nullable threatMetrixSentinelFragment field, defaulted to null so existing call sites still compile, plus a matching accessor. The element adapter sets it only when the typename is CLCSThreatMetrixSentinel and passes it as the new last argument. toJson writes it when present, just after the card verification fragment. ClcsMappers then maps it to ThreatMetrixSentinel(key, null, sessionId, callbackUrl) and updates its doc comment, and ElementFragment's own doc comment gets the new case. ThreatMetrixSentinelFragment lives in the models.fragments package, not clcs.fragment, so both files need that import. I should check that its constructor really takes __typename, sessionId and callbackUrl in that order.

The new adapter handles three string fields: __typename, sessionId and callbackUrl. I can match them by name against a small response-name list and store each one in a three-slot array indexed by its position. That's simpler than three separate vars. Any field still missing at the end goes through missingField, the same way key does. All three are required strings, so a null or absent value there is a hard failure, not a silent drop. That fits a sentinel that cannot work without a session id. The loop stops as soon as selectName returns a negative index. I still need to look at how the other adapters here share one reader across fragment reads, to be sure stopping at an unknown name behaves the same way for this adapter.

On the writing side, the element adapter already emits __typename, so the sentinel's toJson must not write it again. Doing so would produce a duplicate key. It writes only sessionId and callbackUrl, and a short comment on the adapter explains why __typename is absent. Reading still needs __typename, because the fragment's constructor requires it and it arrives in the same object.

Tests should pin down four things. First, parsing a CLCSThreatMetrixSentinel element yields an ElementFragment whose threatMetrixSentinelFragment has the expected sessionId and callbackUrl. Second, elements of any other typename leave it null. Third, writing and reading back gives an equal ElementFragment, with __typename appearing only once in the output. Fourth, leaving out sessionId or callbackUrl raises the missing-field error. At the mapper level, a test should check that a sentinel element now becomes a ThreatMetrixSentinel with its key and both values, and is no longer dropped from its parent.